The read-mode click handling is hard to follow because it calls members with short, unclear names such as `k`, `d` and `qf.i_2.n`. Nobody can tell at a glance that these set or read a live value or report a missing view model. The search-button path should read in plain, standard names, with exactly the same behaviour, so that maintainers can reason about it safely.

When the search button is clicked, the listener refreshes the browse page adapter. It then sets `mutableSearchOpen` to true on `ReadModeViewModel` through a call named `k`. It reads `galdaTraViewModel.panelState` through `d` and runs the SEMANTIC action whenever that state is not HIDDEN. Finally it disables the `readPageController`. If either view model is null, it calls `qf.i_2.n` with the property name and then `throw null`. From how they are used, `k` and `d` are probably the live-data setter and getter. `n` looks like the uninitialized-property failure. So I'm replacing them with `setValue`, `getValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the call structure and the `throw null` after each one, rather than reshaping the control flow. That keeps the rename mechanical and easy to review.

The sibling listeners and callbacks for read mode and onboarding use the same unclear calls, so they need the same treatment for consistency. The comparison with HIDDEN stays exact. A null panel state still triggers the semantic action. `setValue` is synchronous and has to run on the main thread, which holds for a click handler. A test should check several things. The search click should set the search-open value to true. It should invoke the semantic action only when the panel is not HIDDEN, and it should leave the page control disabled. A missing view model should raise an uninitialized-property error that names that field.